GeneralUpdatedFragment hands its base class only a plain BaseViewModel, so the base knows nothing about its real type. The announcements view model it shares with other fragments in the activity should reach the base typed as AnnouncementsViewModel, the way the other fragments now pass theirs.

Today GeneralUpdatedFragment extends an untyped TwoTabsFragment. It holds a private lazy screenViewModel from getSharedViewModel with the "com.solsato.home.AnnouncementUpdatesVM" qualifier, and it overrides getViewModel() to return that as BaseViewModel. TwoTabsFragment is probably becoming generic over its view model type, with screenViewModel as an abstract property that subclasses override. RequestsFragment gets the same treatment, so I follow its pattern. The fragment becomes TwoTabsFragment<AnnouncementsViewModel>, and the lazy delegate turns into an override of screenViewModel. I keep the shared-scope lookup and qualifier exactly as they are, so other fragments in the activity still get the same instance.

Since getViewModel() no longer seems to be an abstract member of the base, it stops being an override. I keep it as a plain function that now returns AnnouncementsViewModel, so existing callers don't break and gain the concrete type. I still need to check whether TwoTabsFragment's generic bound accepts AnnouncementsViewModel. A test should confirm that two fragments in one activity resolve the same instance.